Each time the theme chooser (or any item list screen) is left and opened again, it picks up another listener for coin balance updates on the game event bus. Listeners pile up and the title's balance is updated several times over. A screen should hold exactly one balance listener, however often it is reopened.

Right now ItemListScreen subscribes a TypeListener with END_FILTER and a MultiCallback(this, 5) inside the layout code, next to where the title label is added. That code runs every time the screen is built for display, so each visit adds one more listener on the same bus. All of them point at the same screen, so the title's balance is refreshed repeatedly and the bus keeps references that are never removed. The simplest fix is to subscribe once in the constructor, after the list table, scroll pane and items are set up. The callback targets the screen instance, so one subscription is enough to track the balance for that screen's whole lifetime. I prefer this to unsubscribing on hide, which would mean keeping the listener in a field and handling that lifecycle carefully.

The test in MenuJobsTest should extend the existing chooser flow. After the balance check, it leaves the chooser, navigates back to it, and asserts that the same chooser instance is showing. Then it counts the TypeListeners on the SimpleEventBus whose callback is a MultiCallback targeting the chooser and expects exactly one.